The abstract accessor class that wraps `Unsafe` declares its read and write methods with meaningless parameter names like `obj`, `j`, `j2`, `z`, `b`, `d`, `f` and `i`. Anyone implementing a subclass or calling these methods has to guess which argument is the base object, which is the offset and which is the value being stored. I want the parameters to have descriptive names that say what each one means, so the API explains itself in IDEs and to readers. The method names, signatures and behaviour must not change.

Today every accessor method in `UnsafeAccessor` takes an object, a long, and for the put methods a value, all under names that carry no meaning. The abstract methods (`getBoolean`, `getDouble`, `getFloat`, `putBoolean`, `putByte`, `putDouble`, `putFloat`) and the final ones that delegate straight to `this.unsafe` (`getInt`, `getLong`, `getObject`, `putInt`, `putLong`, `putObject`) all follow the same base-object, offset, value pattern. So a single naming convention fits all of them: `target` for the object, `offset` for the long, and `value` for whatever is written. `putLong` shows the worst of it, with `j` and `j2` both being longs, one an offset and one a value.

This is a rename only. Java parameter names are not part of the method signature, so overriding subclasses and callers keep compiling unchanged, and the delegating bodies pass the same arguments in the same order to `unsafe`. I am not adding javadoc or changing types here. I am also leaving `arrayBaseOffset(Class<?> cls)` and `objectFieldOffset(Field field)` alone, because their names already say what they are. Subclasses that override the abstract methods probably use the same opaque names too. Renaming them to match would be nice for consistency, but it is not required, so I will look at them separately.

Since behaviour does not change, there is nothing new for a test to check. The existing tests that exercise the get and put round trips through a concrete accessor should keep passing. The main thing to verify is that I don't swap arguments while editing the delegating bodies, especially in `putLong`, where both the offset and the value are `long`s and a swap would still compile.